Adapter fields in several fragments are named after a different adapter class than the one they hold. In SplDescTaskFragment2, a field holding a SplDescTaskAdapter is called splDescInfoAdapter. This misleads readers. Each field should be named after the adapter type it holds, with no change in behaviour.

In SplDescTaskFragment2 the field splDescInfoAdapter is declared as SplDescTaskAdapter. The handler builds it from rbList when msg.what is 1, attaches an item-click listener that only opens the detail screen when getIsPermit() is 1, and sets it on brl_view. The "Info" in the name suggests some other adapter. Anyone searching for SplDescInfoAdapter usages could land here, or miss this one. The same mismatch appears in TaskSearchFragment and TaskSquaresListFragment, where TaskSquaresAdapter fields are named taskItemAdapter. TaskSearchFragment also has a separate taskAdapter of type TaskItemAdapter, which makes the mixup worse.

I'm renaming the field to splDescTaskAdapter and updating each use in this file: the construction, setOnItemClickListener and setAdapter. I could just add a comment, but the name itself is the problem. The field is package-private, so I still need to check that no other class in the package refers to it by the old name. Nothing should behave differently. A build, plus a quick check that the list still loads and clicks still gate on isPermit, is enough.